The dashboard and several other screens wrap every view lookup in an explicit cast to a concrete widget type. Examples are the dashboard tiles cast to LinearLayout, and the spinners, text views, recycler views and buttons elsewhere. The IDE flags these casts as redundant, which clutters the warnings. The dashboard tile casts also tie the click wiring to one layout class for no reason. I want these lookups cleaned up so the code reads simply and compiles without redundant-cast noise. Every tile and screen must behave exactly as it does now.

In Dashboard's setup, each tile (mhrdinitative, patnalive, homeassignment, activities, assesment, contactus, digitallib, live, dirschool, inprogress) is fetched with findViewById and cast to LinearLayout before setOnClickListener is attached. The listeners start LibrarySummary, Chooseclass, SearchLiveClass, SelectItemActivity and InProgressLiveClass, or open the about-us dialog. The cast adds nothing: setOnClickListener is declared on View. The LinearLayout import exists only to support those casts.

The casts are leftovers from when findViewById returned a plain View. Now findViewById is generic and bounded by View, so the result can go straight to a typed field or be used as a View directly. The casts trigger redundant-cast warnings. In Dashboard they also create a small hazard. If someone redesigns a tile as a CardView or ConstraintLayout, the LinearLayout cast would throw a ClassCastException at startup, even though the click code never uses anything LinearLayout-specific. I will confirm that the compile SDK is recent enough for the generic signature. The other activities already assign lookups to typed fields, so that is probably fine, but it still needs a check.

For the dashboard I am dropping the cast and keeping the call as a receiver. With no target type, the type parameter resolves to its bound, View, and that is all setOnClickListener needs. I am leaving the surrounding parentheses where they are so the edit stays minimal. They are harmless, even if they look slightly odd now.

One option the code suggests is to pull the tiles into typed fields, or to collapse the ten near-identical anonymous listeners into one handler that switches on the id. The comments already note that the Chooseclass tiles differ only in type, itemtype and itemsubtype. That is a real refactor with its own risk to the intent extras, so I am keeping it out of this cleanup. For now I want a change with no behaviour difference.

The same treatment applies to the other files that do this. SearchLiveClass and SelectItemActivity cast to Spinner, LinearLayout and Button. LiveClassActivity, LibrarySummary, LessonSummary and InProgressLiveClass cast to TextView and RecyclerView. WebViewActivity casts to WebView and ProgressBar. The view holders in LibraryAdapter, LessonAdapter, ActivityAdapter and AssesmentAdapter cast view.findViewById results to TextView or ImageView. In each of those, the assignment target already has the right declared type, so inference picks it up from the field. Once the casts are gone, some imports may become unused. LinearLayout is one example, in any file where it was only used in a cast. I need to check each file's remaining uses before removing anything. In Dashboard, LinearLayout has no other use, so that import goes. Button, ImageView, TextView and Toast stay imported.

One edge case: generic inference only checks the declared type. If an id points to a different widget than the field expects, both the old cast and the new implicit one would fail at runtime, so this cleanup does not change that behaviour. I cannot think of a unit test that fits this cleanup. What matters is that the project compiles cleanly with fewer warnings. After that, a quick pass through the dashboard should confirm that each of the ten tiles still opens the same screen with the same extras. Each other screen should still inflate and find its spinners, lists and buttons.